When unpacking a bundled map asset fails partway, the exception is swallowed silently. A half-written file and a partial style directory stay on disk and look like a finished unpack, so later starts skip the redo and use broken data. Failures should be logged, and an interrupted unpack should be redone next time.

Right now `unzipAsset` opens the asset and walks its zip entries, skipping directories. Each entry goes to a file under `tagDir`, and its parent directories are created when the file doesn't exist yet. The catch block is empty. If reading or writing throws mid-stream, the file being written stays truncated and the earlier entries stay in place. There is no log line. The comment I'm adding assumes that a later construction decides whether to unzip again by what is present, probably a check on the `style` directory, and that this check needs a look. Under that assumption the partial state blocks the redo forever.

In the catch I'll log the asset name with `Log.e`. I'll delete the current entry's file, which means hoisting `file` out of the loop and null-checking it, because the failure can happen before any entry is opened. Then I'll recursively delete `style` under `tagDir`. `deleteRecursively` still needs to exist or be written. A test should throw during the unzip and then assert that `style` is gone and the partial file is removed.